MainTeacherActivity refers to its layout, menu, strings, dimension and popup layout by raw integer IDs such as 2131821118 and 2131492903, not by generated resource references. No reader can tell which string or layout is meant. Worse, these numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the activity can silently load the wrong text, layout or menu. It should refer to each resource by its symbolic name so behaviour stays correct across builds, just as the settings, leave-detail and dashboard screens should.

Today the teacher main screen looks up most of its resources by hard-coded integers. The login status banner shows getString(2131821118) when there is no connection, and getString(2131821114, loginState.message) when login failed. onCreate calls setContentView(2131492903). The title padding comes from getDimensionPixelOffset(2131165354). The options menu is inflated from 2131558416, and the add popup from 2131493484. The discuss-create and global search screens get their titles from 2131820713 and 2131821613. The QR scan path reports a non-patrol code with getString(2131821304). View IDs such as R.id.toolbar, R.id.title, R.id.anchor and R.id.action_global_search already use R references, so the file mixes both styles.

The problem is that these literals are snapshots of aapt's ID assignment. They are not stable. Adding any string or layout anywhere in the app can shift them, and then the code still compiles but points at some other resource. The result is a wrong message, a wrong layout, or a crash if the type no longer matches. The constants also hide what the code means: nobody can review "2131821304" as a sensible error text.

The fix is to replace each literal with its symbolic R reference, as already done for view IDs. The names I need are R.string.msg_network_not_available, R.string.msg_im_click_to_retry, R.string.qrcode_msg_pls_scan_patrol, R.layout.activity_main_teacher, R.dimen.double_padding, R.menu.menu_main_teacher, R.layout.popup_menu_main_add, R.string.discuss_create and R.string.search. I will match each number to its name through the generated R class and the resource files, not guess from context. One example is the dimension used for halfPadding: its variable is called halfPadding, but the value it resolves to is double_padding. I keep that as it is. This change is meant to leave behaviour identical, so I will not rename the variable or swap the dimension here. A second example is the retry string, which takes a format argument. msg_im_click_to_retry must contain a placeholder, or the login error message will be dropped. That needs a look in strings.xml.

An alternative would be to keep the numbers and add comments naming them. That keeps all of the fragility and adds comments that can drift out of date. Another alternative is to define local constants, but that duplicates what R already provides. Using R directly is the only option that makes the compiler check that the resource exists and has the right type.

The same cleanup belongs in the other screens that carry numeric IDs. SettingsViewModel switches on view IDs and passes string and xml IDs to startPreferenceActivity. It needs an import of cn.com.syrorix.edu.R, since it had none. LeaveDetailFragment uses raw layout, dimen, color and menu IDs, and DashboardViewModel uses raw string IDs for its titles. MainTeacherActivity already references R.id, so R is probably imported there already. I should still confirm that it is the app's R and not a library's. If the module's switch statements are in a library module, R.id values may not be constants. That will need checking for SettingsViewModel.

For tests, nothing here changes logic, so the main check is that the build succeeds with every reference resolving. Beyond that, an instrumented or Robolectric test could do the following: launch the activity and assert the toolbar menu contains action_global_search; simulate offline state and assert the banner text equals the network-not-available string; simulate a login error and assert the banner text contains the error message.